The helpers that draw a background behind a modifier live on TextStyleProvider2, a name that says nothing about backgrounds. There are also separate backgroundColor and backgroundBrush variants. Callers want one clearly named home for background drawing, so that code reads plainly and new call sites pick the right helper.

Today this grid lambda builds its modifier by calling TextStyleProvider2.background. It passes a full-width modifier kept between 200 and 600 in height, the surface colour from the local colours, and DpValues.defaultShape. The result is then wrapped with paddingValues. The call itself is fine. The trouble is that background drawing sits on a class named for text styles. Elsewhere, callers such as the event card use backgroundColor and backgroundBrush for the colour and gradient cases. I want a dedicated Backgrounds holder with overloaded background methods: colour plus shape, and brush. That is cleaner than keeping three differently named entry points on an unrelated class.

The change here is a one-token swap. Arguments, argument order, padding wrapping and column setup stay as they are. Every other caller has to move at the same time: list content, category grid, boxed scaffold, playlist composables, event card, sport speed UI and progress bar, plus any I still need to search for. Overload resolution between the long-colour and brush forms needs a check. A test should confirm that the drawn background colour and shape are unchanged for the grid.